When the plate keyboard opens, it shows the province keys even though the province is already filled in for the user. The user has to skip past it before typing the letter. The keyboard should open on the letter layout for slot 1, and it should still follow the slot as keys are typed or deleted.

Right now the CarKeyboardView constructor calls setKeyboard(0), so the first layout a user sees is the province set. The class comment says slot 0 is the province and slot 1 takes letters. Since the province is preset elsewhere, starting at slot 0 is wrong. The smallest fix is to construct the view with setKeyboard(1) and update the class comment to say that it starts at slot 1 because the province is preset. Slot 0 stays reachable, so someone can still delete back to the province and change it.

The view itself has no idea which slot the input field's cursor is on. So whatever owns the plate input probably also needs its starting slot moved to 1 with the province prefilled. Otherwise the keyboard and the cursor will disagree on the first keypress. I still need to check those other files. A test should confirm that a freshly built view shows letter keys, and that deleting back to slot 0 brings up the province keys.